The HOA fee filter's dropdown and "include homes with incomplete data" checkbox no longer match the common filter provider's dropdown and checkbox APIs. The provider now takes one agreed set of parameter names, and the loan term, down payment and credit score filters are moving to it. This screen should use the same signatures so the module compiles and the HOA dropdown and checkbox keep their behavior. The header text and the hint text under the dropdown should still appear.

CollapsedHoaFeesContent builds the max HOA fee dropdown with its own set of argument names. The labels come from contentText, built from HoaFeeValue.entries. The header goes in through headerText and is dropped when showInBottomSheet is true. The hint goes in through infoDescriptionText. There are info dialog title and body strings, a useDialog flag, and a contentDescription. An onClick wraps the index in MaxHoaFees. The checkbox below it uses contentText and onCheckedChanged. The provider's BuildDropdownSpinner now has a fixed signature: values, modifier, selectedIndex, and optional selectedValue, label, enabled, prefix, error and helperText, plus onMenuUpdated. CheckboxFilterItem is now used elsewhere with text, checked and onCheckboxToggled. So this call site no longer lines up with the provider.

I map the arguments across. The description list becomes values. The conditional header becomes label, keeping the showInBottomSheet check. The constellation hint becomes helperText. onClick becomes onMenuUpdated, still inside remember keyed on onMenuItemSelected. The new signature has no slot for the info dialog title and body, useDialog or contentDescription. I drop them as the other filters do, so the dialog strings stop showing here. I leave enabled, prefix, error and selectedValue at their defaults. The index still means a position in HoaFeeValue.entries, so the existing ordering comment stays true. On the checkbox, only the names change to text and onCheckboxToggled. IncludeNoHoaFees still receives the checked value unchanged.

A test should check three things. Choosing index n calls onMenuItemSelected with MaxHoaFees(n). The label is absent when showInBottomSheet is true. Toggling the checkbox forwards IncludeNoHoaFees with the new state. The now-unused dialog string resources probably need a look.